When a fast connect succeeds, the connection stats report sends the start time as the end time, so the reported connect duration is zero. The report should carry the real connect delay for fast connects too. Also, a server config with no server list should not crash the node-selection path.

On a successful connect, VpnManager calls ConnectionStatsReporter.report with connectStartTime as the start and, for the end, either connectStartTime alone when fastConnect is set or connectDelay plus connectStartTime otherwise. That makes every fast connection look instantaneous. The status string already tells fast from normal with "fast" versus "success", so the timestamps have no need to encode the mode. I will always pass connectDelay + connectStartTime. I still need to check that connectDelay is actually set on the fast path. If it stays at zero or carries over from an earlier attempt, the report stays wrong.

In the branch that takes serverConfig.servers, the debug Log.e calls list.size() directly. A config without a servers field throws a NullPointerException right there. I will guard that log with a null check. The next call, AdLog.matchesServers(currentNode, list), may also get null, and I need to confirm it handles that. A test should cover two things: that a fast connect reports a non-zero duration, and that a config with null servers does not throw at the log line.